After panning the map in the POI list map view, the category list is fetched again. If the user then switches back to the list, opens a place and presses back, the list does not come back correctly. The list should return showing its rows.

In the Suggest Around consumer, when the current state is POI_LIST_MAP_STATE, the code stores only poiListResponse.result in beforeState.payload. Meanwhile currentState.payload holds the whole PoiListResponse. The comment even notes this asymmetry. Whatever restores the list from beforeState probably expects a PoiListResponse, the same type the list state receives elsewhere. Handing it just the result list likely fails a cast or renders nothing, so after a camera move the list state carries a payload of the wrong shape. I could teach the restoring side to accept both shapes, but that spreads the inconsistency around. Storing the full response in both states keeps the payload type uniform, and the stale comment goes away with the fix.

A test should reproduce the whole flow: search a category, switch to the map, and pan so a new request fires. Then go back to the list, open a row, press back, and check that the state is POI_LIST_STATE with the row still visible. I should still check other places that assign beforeState.payload for the same mismatch.